Delayed play calls in the floating player and the player fragment run on a shared background thread, while every other player call and the player release happen on the main thread. They should run on the main thread too, and the test harness's waitFor should still see them fire.

Today VideoPlayerFragment and NotVisibleActivity schedule their one-second delayed play on a single-thread ScheduledExecutorService. The runnable then touches the static player from another thread, while release happens on the main thread, so the check for a released player is racy. I am moving both to a Handler on the main looper with postDelayed. That keeps the existing recheck of the player inside the runnable, and now it is ordered with releasePlayer.

This breaks the harness. AppHarness.waitFor only calls idle(), which runs pending main-looper work but does not move the clock on. So anything posted with a delay never comes due, and waiting on it just times out. I will have each pass call idleFor with 20 ms of looper time, which matches the Thread.sleep(20) between passes, so that delayed posts come due as the wall time passes. The ten-second limit stays.

Tests should pin two things. A second long press into an open floating window plays the new video after idling the looper for a second. Closing from the notification still releases the player, and still clears the window and the notification after the floating activity was destroyed.